The fragment that lists categories is named FavouriteChangeListener, but it is not a listener. Going by its own doc comment, it is a Fragment that shows either the favourite categories or all categories. The name misleads anyone reading HomeFragment or the category adapter. It should carry a name that says what it is, and behaviour should not change.

Today the category-listing Fragment is named FavouriteChangeListener. HomeFragment's pager creates two of them, one with the "favourite" bundle flag true at position 0 and one with it false elsewhere. CategoryAdapter keeps a reference to the fragment in a field typed FavouriteChangeListener and takes it through its constructor. The name suggests an interface for callbacks, but the class is a concrete Fragment. I am renaming the class to CategoryListFragment, which describes what it does. I could have kept the old type name and split out a real listener interface, but the adapter's use of the field still needs a look before I decide it only needs callbacks. For now a plain rename is the smallest honest fix.

In this file that means the import, the listener field type and the constructor parameter. HomeFragment's two fields and its instantiations change the same way, and the class file itself moves to the new name. The adapter field stays called listener, which is slightly odd but harmless. Any other references, such as layouts or other classes, probably need a search. The app should build and behave exactly as before, and both pager tabs should still list the right categories.